Several shared names in the game canvas say nothing about their purpose, which makes quest-tracking code hard to follow. The 200-entry per-level table called slotStates actually holds quest progress, and readShort2 reads a signed 16-bit value. Rename them so the quest tracker's load, init and completion code reads as what it does.

In StageTrack, load reads id and kind as signed bytes, then state and level through MainGameCanvas.readShort2, and passes all four to init. Init moves a level's entry in MainGameCanvas.slotStates from 0 to 1 the first time a track for it is set up. When every condition is met, the track sets state to 4 and copies it into slotStates[level]. The quest test shows that entry reaching 1 on accept, 4 when the herbs are collected, and 2 after turning the quest in. That makes it a per-level quest state table, so I'm calling it questStates. I'm renaming readShort2 to readSignedShort, which matches the existing readSignedByte and pairs with the unsigned reader, also being renamed.

This is a pure rename, so behaviour must not change. The read order in load stays the same, and so do the comment that init resets progress, the state-4 assignment, and the silent catch. Every caller has to move with the rename: FrameAnimation and SpriteSheet call the readers, and the scripts test reads slotStates and the quest arrays. I also need to check for any remaining references in files I haven't touched yet. The existing test, updated to the new names, should still pass with the same values 1, 4 and 2.